The handle returned by ServiceManager's lookup for modules such as "AccountService", "ServerReqKit" and "MediaService" is typed as ServiceProvider2. That name says nothing about what the object is, and callers obtain interfaces from it in two ways, getService in some places and create in others. Readers cannot tell whether the two differ. I want this handle to have a clear, descriptive type name used everywhere, and a single consistent way to obtain interfaces from it. Login, token refresh, guardian checks and server requests must keep working exactly as they do now.

In this class the account handle is used in several places. refreshAccountService, refreshAccountServiceWithCallback, signInAfterAuth and updateWeLinkUser each look up "AccountService" from ServiceManager.getManager() and store the result as a ServiceProvider2. signInWithCode, refreshLoginToken and refreshTokenFromProvider take that handle as a parameter. Every call here already goes through create: create(ILoginTokenProvider.class), create(ITokenProvider.class) and create(IWeLinkAuthProvider.class). So in this file the work is only about the type. Elsewhere the situation is mixed. ServerAgent2, AccountTokenManager, ServerBindTask, TeamNotifyHandler and CameraUtil call getService, while ServerRequestManager, ParentPasswordUtils2 and GroupNotifyItemView call create on the same kind of handle.

The problem is naming and consistency, not behaviour. ServiceProvider2 is an unclear name, and having two accessors on one handle invites the question of whether they differ. I plan to move the handle to a type called ComponentAgent and use create as the only accessor. An alternative would be to keep ServiceProvider2 as an alias or subtype during the transition. That would leave two names for one concept, and a rename that is mechanical across the codebase is simpler to review in one pass. Converging on create rather than getService also fits: this file and several others already use create, so fewer call sites have to move.

In LoginUtils I change the import and each local variable and parameter type from ServiceProvider2 to ComponentAgent. Method bodies stay as they are. The existing null handling also stays. refreshAccountService and updateWeLinkUser dereference the lookup result without a null check, which is how they behave now. Other classes have to follow the same rename. Where they call getService they switch to create: ServerAgent2, AccountTokenManager, ServerBindTask, TeamNotifyHandler and CameraUtil. InvokeRequest is different. It obtains the handle through getProvider(args.module) and calls getDispatcher on it, so ComponentAgent must also expose those, and ServiceManager's lookup and getProvider must return the new type. Whether getService remains on the type afterwards still needs a look; probably nothing else should call it once these sites move.

The main edge case is whether getService and create really behave the same: same instance versus a fresh one, and null for an unregistered interface. I need to check the implementation before swapping them. AccountTokenManager and CameraUtil keep the returned objects in fields, and AccountTokenManager registers itself as a token listener, so a semantic difference would show up there first. The null-lookup paths in ServerAgent2, ServerBindTask, ServerRequestManager and CameraUtil must keep their current fallbacks.

Tests should confirm that the project compiles with no remaining references to ServiceProvider2. They should also confirm that the "AccountService" lookup still yields working IWeLinkAuthProvider, ITokenProvider and ILoginTokenProvider instances, so that sign-in with code and both token-refresh paths still reach their success and failure handlers. For the former getService sites, a test should show that create returns a usable provider and that a missing "ServerReqKit" or "MediaService" still takes the existing fallback.